The CSV import code for customers, operators and products each carries its own copy of the loop that joins lines when a quoted field spans several lines. The three copies should be consolidated so multi-line records are read the same way everywhere and a future fix lands in one place.

Today CustomerRepositoryImpl, OperatorRepository and ProductRepositoryImpl each start from the line just read. They count double quotes and, while that count is odd, append a newline and the reader's next line. They stop early if readLine returns null. The copies differ only in small ways: ProductRepositoryImpl starts from line ?: "" and uses an untyped var. CompositeHelpers already holds parseCsvLine and columnAt for these imports, so a static helper next to them that takes the first line and the BufferedReader fits there. Each caller then just hands over what it has.

The behaviour must stay exactly as it is. Unbalanced quotes at end of file return what was gathered, through the break. Doubled quotes still count as two, so they keep the balance even. BOM stripping stays with the callers, after the record is joined. A test should pin down three cases: a single balanced line is returned unchanged, a quoted field across two lines is joined with "\n", and an unterminated quote at end of input returns the partial record without throwing.